Pressing Enter in the weight dialogs opened from the report screen (the BMI edit and the add-weight dialog) submits twice. One key press shows the validation toast twice, and a valid entry is probably saved twice. Enter should behave like one tap on the positive button. Separately, reading weights on the report screen while another thread saves workouts must not fail or lose rows. Both behaviours need tests.

Both dialogs' onKey handlers treat every KEYCODE_ENTER event the same way. They call performClick on the positive button and return true without checking the event's action. A single press delivers ACTION_DOWN and then ACTION_UP, so the button is clicked twice and validation and saving run twice. I'll click only when the action is ACTION_UP and still consume both events, so the down event doesn't reach anything else. Clicking on ACTION_DOWN instead would refire on auto-repeat while the key is held, so the release is the better trigger. In the test I open each dialog via R.id.bmi_edit and R.id.add_weight and type "301", which I expect to be rejected. I then dispatch a down and an up and assert that exactly one new toast appeared. That single count catches both the double click and a missing click.

The second concern is database access from two threads. One thread calls insertWorkout 300 times while the main thread keeps calling getWeights. The database helper probably needs its access serialised, or a shared connection, so the two don't collide, and that part still needs a look. The test collects any throwable from the writer into a thread-safe list. While the writer runs, it checks that the seeded weight of 65 for day(0) keeps reading back. After join, it asserts there were no failures and that getWorkouts holds all 300 rows.